The orders list's image cache is sized from a tenth of the app's maximum memory. Right now each entry counts as one, so it caps how many thumbnails are kept, not how many bytes they use. It should cap actual bitmap memory. Thumbnails loaded asynchronously can also land in recycled rows that now show a different order.

The adapter builds a plain `LruCache` with `maxMemory / 10` as its limit. It does not override `sizeOf`, so every entry weighs one. The existing comment admits this: the number limits bitmap count, not bytes. That is not what the memory-based sizing intends, and it leaves memory use open-ended. I'll subclass `LruCache` with the types written out and override `sizeOf`. For a `Bitmap` it returns `getByteCount()`. Since the value type is `Object`, anything that is not a `Bitmap` still counts as one, which keeps other cached values from breaking the sum. I'll update the comment to describe byte-based limits.

In `getView`, rows get recycled, so an image loaded for an earlier position can arrive after the view has been rebound. I'll tag `holder.imageView` with `smallPic` before choosing between the logo and the loaded image. The loading path probably needs to compare the tag before setting a bitmap, and I still need to check that. A test should check that cache eviction follows byte totals, and that a recycled row never shows an outdated thumbnail.